In the table click handler's table-move mode, the clicked destination table is held in a local variable named `tot`. The name is unclear and reads like "total", which makes the move/merge flow harder to follow. It should get a name that says it is the table the user just tapped. Behaviour must stay exactly the same.

When `fullTableMode` is active, the listener fetches the tapped table from `adapter._tavoli` at `position` into `tot`. It then uses that value in three places: the comparison against `sourceTableId`, the construction of `MoveNameInputListener` for a free table when a name is asked, and `ConfirmTableMoveListener` for the move-or-merge confirmation. Nothing in the name says this is the destination the user clicked. That matters because the same block also deals with the source table id. I'll rename it to `clickedTd`, which matches the `TableDesk` type and the click context. I prefer this to a longer Italian name, since the surrounding identifiers are mostly English.

The variable is local, so the rename touches only its declaration and those three uses. No signatures change, and the listeners still receive the same object. Logic, conditions and dialog strings all stay as they are, so no new test is needed beyond confirming that the existing move and merge paths still compile and behave the same. I'm doing a similar clarity rename elsewhere, in ExceptionHandler's report buffer, but it is independent of this one.